ExternalLinkActivity reports its analytics screen, activity-state name and activity result as overridden Kotlin properties. The base activity expects these as overridable methods, so the overrides no longer line up with it. Bring the activity in line with that contract, as ProfilesGateActivity is being, while keeping the values it reports unchanged.

Today the activity declares uiScreen and netflixActivityResult as override vals with getters, and netflixActivityName as an override val initialised once. The base class chain from SdkBaseActivity up to NetflixActivity probably declares getUiScreen(), getNetflixActivityName() and getNetflixActivityResult() as methods rather than Kotlin properties. Kotlin does not let an override val stand in for those, so this is likely why the class no longer builds. I could try to make the base class property-based instead, but other subclasses such as ProfilesGateActivity are already moving to method overrides. Following that pattern is the smaller change.

The values must not change. The screen still reads appViewKey from the intent on every call and falls back to AppView.webView when the index is missing or out of range. The name becomes a function that returns the ExternalLinkActivity constant, so it is no longer a stored field, which doesn't matter for a constant. The result stays EndUiFlow. A test should check the fallback for an invalid index and the mapping for a valid one.